In the main menu activity, the field for the info button is still called B_Crediti, but it holds the view found by R.id.B_Informazioni. The field name should match the button it refers to, so readers are not confused about which button is meant.

MenuPrincipale declares four ImageButton fields and binds each with findViewById. Three of them match their resource ids: B_SMS, B_Chiamate and B_Impostazioni. The fourth is called B_Crediti but is bound to R.id.B_Informazioni, and it then gets the shared click listener. The mismatch is probably left over from when the button was about credits. It does no harm at runtime, but anyone searching for the info button or reading the listener wiring has to work out the link between the two names.

I'll rename the field to B_Informazioni so it follows the same pattern as its siblings. I'm keeping the layout id as it is, since the id already reads correctly. The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. The click listener body probably tells buttons apart by id rather than by field, but I still need to check it for any use of B_Crediti. No other file refers to this private field, and behaviour does not change. The only real check is that the activity compiles and that tapping the info button still triggers the same action.